The article-list view model's request chains call methods named `b`, `a`, `c` and `d`, and read the adapter's contents through `getDataList()`. Those calls do not match the reactive library's and the adapter's real APIs, so the class can't be read or maintained with confidence and probably doesn't build against them. The four flows (fetching articles, fetching recommendations, loading more articles, loading more recommendations) should use the proper operator and adapter calls. Their behaviour should stay the same: progress hooks on subscribe, lifecycle binding, value callbacks, HTTP error handling, and switching load-more mode once the list has items.

Each of the four request methods builds the same chain. A consumer hands the `Disposable` to the view's `HttpObservable` via `observable.doOnSubscribe`. The chain is put on `AndroidSchedulers.mainThread()` and passed through `bindToLifecycle()`. A `TapFunction` then handles the value, and an `HttpErrorHandler` handles failures. Today these steps are written as `b`, `b`, `a`, `c` and `d`. The meaning of the single-letter names is unclear, and `b` is used for two unrelated steps. Two of the success paths also check `articleAdapter.getDataList().size() > 0` before calling `recyclerView.setLoadMoreMode(1)`.

The fix is to name each step for what it is, based on its argument type. A `Consumer<Disposable>` only fits `doOnSubscribe`. A scheduler argument in that position goes with `subscribeOn`. The lifecycle transformer goes through `compose`. `TapFunction` is probably a `Function` that runs `onValue` and passes the value on, so it belongs in `map`. `HttpErrorHandler` is probably a function from the throwable to a fallback source, which is what `onErrorResumeNext` takes. The adapter check becomes `getItems()`, which is probably the collection accessor the adapter exposes now; that is worth confirming on the adapter class.

I want to keep each chain's order exactly as it is. Tap comes before the error handler here, so an exception thrown inside `onValue` still reaches the error handler. Other view models, such as the SMS-code flows, put the handler before `map`, and I don't want to normalise those orderings as a side effect. This is a mechanical rename, not a rework.

An alternative is to rewrite these flows with a plain `subscribe(onNext, onError)`. That would change when errors are swallowed and how the downstream observer sees completion, so I'm not taking it. Keeping `map` and `onErrorResumeNext` with the existing helper classes leaves the `HttpObservable` plumbing untouched.

Some edge cases stay as they are. Each error handler casts the throwable to `HttpRequestException`, as the comment in the first flow notes, so a non-HTTP failure would still fail at that cast. Load more is only switched to mode 1 when the adapter is non-empty after a refresh. Otherwise it stays in whatever mode `initRecycler` set.

One thing I should look at separately is the thread comment. It says UI calls in the callbacks run on the main thread, but `subscribeOn` only moves the subscription, so it depends on where the repository emits. The same pattern appears in the article search, medical record and check-code view models, which get the same renaming. The remaining call sites across the project need it as well.

For tests, I'd check four things with a fake repository:
- The view's observer receives the disposable on subscribe.
- `onValue` runs and `stopRefresh` or `stopLoadMore` is called on success.
- A failing request with an `HttpRequestException` reaches the handler without the stream erroring out.
- `setLoadMoreMode(1)` is called only when the adapter holds items.

Ending the lifecycle should also dispose the request.